The editor crop test in ImageCropActivityTest leaves the editor activity alive when it finishes. Background work the editor started can then ask its views for a frame after the test is over. That can make later tests flaky or noisy. The editor should be shut down cleanly once the test's assertions are done.

Right now theEditorsCropHandsBackTheDraggedArea builds the editor with MvEditorRig.make(b, photo).get(). That keeps only the activity and throws away the controller that drives its lifecycle. The test clicks an item in the recycler view, opens the photo menu, goes through the crop and feeds the result back. Then it ends with the editor still resumed. Work the editor started, probably image loading or layout passes, can still be pending and ask the views for a frame after the test has torn down. Because I don't hold the controller, I have no way to move the activity through its lifecycle.

I will keep the controller in a local and take the editor from it with get(). After the last assertion on mediaPaths, I will call pause(), stop() and destroy() in order, so the views are detached before the test returns. A short comment will say why. Closing through the controller is better than calling finish() on the activity, because finish() does not drive the lifecycle callbacks in order. The assertions stay as they are. This cleanup has to come after them so it cannot affect what they check.